The big first-item holder in the article list no longer compiles. The font-scaling helper used across the list holders is now called on the text view itself, not given the view as its first argument. Separately, the code that tints the triangle behind the logo puts a plain colour integer where a drawable is expected. Please bring this holder up to date so the project builds again. The title and date must keep their scaled fonts, and the triangle must still switch between the tertiary tint (breaking news) and the primary tint (regular).

Right now the bind code calls applyScaledFont(titleTextView, style) for the title and applyScaledFont(dateTextView, style) for the date. The other list and catalog holders are moving to the receiver form, for example title.applyScaledFont(R.style.header_2). So the shared helper is probably now an extension on the text view, and the old two-argument calls no longer resolve. In this holder I'll call applyScaledFont on titleTextView and dateTextView directly and pass only the style. Which style each device branch gets stays as it is. The tablet/phone pairing in that if/else still needs its own look, apart from this build fix.

The second problem is in toggleTriangleBackgroundColor. It assigns the result of ContextCompat.getColor to binding.triangleBg.background. That is an Int going into a Drawable property, so it doesn't type-check. I could wrap the colour in a ColorDrawable, but setBackgroundColor says exactly what is meant and is the usual way to tint a plain view. Both branches need this fix: breaking news uses R.color.tint_tertiary and regular uses R.color.tint_primary. The RTL image swaps for sputnikLogo and triangleImg stay the same.

Other holders need the same helper update. Inside apply blocks the receiver is implicit, so the call becomes a bare applyScaledFont(style). Some of them also need the Media import and the title field updated, which is separate work. A test should check that toggleTriangleBackgroundColor(true) and (false) leave the expected solid colour on triangleBg in both LTR and RTL, with the matching drawables. It should also check that binding an article still gives the title and date text views their scaled text appearance.